The native input fragments use misleading local names. In the static factory, the new fragment is held in a variable called `view`. In `isPostEnableState`, a plain local string is called `mGotEditMessage`, and the `m` prefix wrongly suggests a member field. This makes the code harder to read and review. The names should describe what they hold, consistently across the related fragments, with behaviour unchanged.

In `ExpandedInlineInputFragment.newInstance`, the object being built is a fragment but is stored in a local named `view`. That reads badly beside `mRootView` and the real views in the class. In `isPostEnableState`, the text from `mEditText` goes into `mGotEditMessage`. The `m` prefix is this code's convention for fields, so a reader could think the post-enable check keeps or reads state between calls, when it is only a method local. The same local is used again further down for the length check against `mPostStringLengthLimit`. I rename the factory local to `fragment` and the string to `editMessage`, covering both the early `isTextEntered` test and the later `isLengthOk` comparison, so nothing refers to the old name.

I rename instead of restructuring. The logic works, and a pure rename keeps the change easy to review with no risk to the inclusive length limit or the timeout and content-ready conditions. `DashboardNativeInput` has the same two patterns, so I rename there too to keep the fragments consistent. Other subclasses of the input fragment bases probably need a look for the same names. No behaviour changes, so existing tests of post-enable state should pass unchanged. The compiler catches any missed reference.